Composables in the fence calculator read the premium flag beside the fence treatment toggle, and their restart lambdas hand the repeated call its changed flags. Both need a shared helper in ChangedBits, which today lacks them. Without those helpers, these call sites cannot compile.

ChangedBits today offers only per-screen helpers such as fenceTint and roofTint, each of which casts a State's value to Boolean. The restart lambdas, for example the fence service section and card section renderers, call ChangedBits.updateChangedFlags with their captured changed value OR'd with 1. The fence totals content also needs a plain Boolean read of the premium state. Neither helper exists yet. I will add read as another State-to-Boolean cast, matching the others. I will also add updateChangedFlags, which delegates to the Compose runtime's own updateChangedFlags so restarts map the flags exactly as the runtime does, instead of passing the raw value through. That runtime function is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The cast in read throws if the state ever holds a non-Boolean, the same as in its siblings. The suppression ties this file to the runtime's internal API, so a Compose upgrade could break it, and it is worth rechecking then. A test should confirm that updateChangedFlags returns what the runtime returns for a few flag values, and that read returns the state's Boolean.